The register, retag and discard test classes each declare their own rule that swaps the main thread's uncaught-exception handler so errors are rethrown. This per-class setup should go, and these tests should run with the thread's normal handler.

Today RegisterTest, like RetagTest and DiscardTest, declares a public TestRule field built from AppRun.crashes(). That rule is an ExternalResource. Its before() saves the current thread's uncaught-exception handler and installs one that rethrows the error, wrapping anything that is not a RuntimeException in IllegalStateException. Its after() restores the saved handler. The aim was to make RxJava callback errors crash the test the way the app crashes on a device. The cost is that every test class has to remember to opt in, and each class changes the current thread's handler around each of its tests.

I am dropping the field and its Rule and TestRule imports from all three classes, and removing crashes() from AppRun so it does not sit there unused. Whether AppTestRunner or other setup already surfaces these errors still needs a look; I should not assume it does. Afterwards I run the three suites. Any test that only passed or failed because of the rethrowing handler will show up then.